The child network control screen no longer builds. The view model it uses now exposes its response LiveData under different names. The list of network control types it receives may also be null. The screen must compile again and behave exactly as before: it applies mode and switch responses and dismisses the right loading indicator.

Right now the activity observes `viewModel.getSetKidNetworkingModeRspByHttp`, `getSetKidNetworkingSwitchRspByHttp` and `getSetChildControlModeRsp`. `ChildNetControlViewModel` now declares these as properties without the `get` prefix, so those references no longer resolve. The same kind of accessor mismatch runs through the device detail fragments (`getBanner()`, `deviceSelect`, `channelSocket`), so this is one sweep across callers. I could add `get`-prefixed aliases to the view model, but that leaves two names for each stream. Pointing the observers at the view model's actual property names is cleaner.

The `networkControlType` field is inferred as a non-null `List<NetworkControlTypeBean>`. The value assigned to it probably comes back as a nullable list now, so I'll declare it `List<NetworkControlTypeBean>?` and keep the empty-list default. Every read of it still needs a look to make sure it is null-safe.

The observer bodies must not change. The mode response calls `dismissLoadingDialog`, and the switch response calls `dismissLoading`. The child control mode response dismisses the dialog if `mLoadingDialog` is showing and otherwise dismisses the plain loading view. A test should check that each response still reaches its handler, that the right loading UI is cleared, and that a null control type list doesn't crash.